The button on the RF controller detail screen is the delete button, but the code calls it a generic "detail" button, and the label view's name is just as vague. The comments describe the two values the screen needs only by field name, not as the controller's id and number. This makes the screen harder to read and maintain. Names and comments should say what each thing is, and the screen's behaviour must not change.

In `DeviceDetailFragment.setupViews`, the view `R.id.des_detail_delete` goes into a public field named `detailButton`. That button gets `DetailClickListener(this, 1)`, the delete action, while `detail_layout` gets action 0, the rename. A reader who sees `detailButton` next to a "detail" layout could easily mix up the two actions. I'll rename the field to `deleteButton` and the local `deviceNameView` to `nameView`. The local's text is only set from `dbManager.getRfControllerTag(deviceId, macId, this.deviceName)`, and it shows the stored tag rather than the raw value, so a shorter neutral name fits it better. I'll also reword the class comment and the inline comment so they describe the two required values as the controller id and controller number.

I'll keep the public fields `deviceName` and `deviceCode` as they are for now. They are public, and whatever opens this fragment probably assigns them directly, so renaming them would mean tracking down every caller. `deleteButton` is public too, so I still need to check the project for any outside reads of `detailButton` before renaming it. Nothing else changes: the same view ids are looked up, the same tag lookup runs, `ready` is still set, and `DeviceReplyHandler` is still registered. A test should confirm that tapping the delete button still triggers action 1, that tapping the layout still triggers action 0, and that the name view shows the tag returned for the current device id, MAC id and `deviceName`.